Reading a video's metadata leaks a MediaMetadataRetriever: it is never released, whether the read succeeds or throws. Each call should free the retriever afterwards. Separately, the pre-KitKat picker should browse the audio media collection rather than the video one.

Right now the method builds a mediaMetadataRetriever and reads from it inside a try. The only handler catches SecurityException and prints the trace. Nothing ever calls release(), so every call keeps the retriever's native resources alive, and repeated use across a list of clips adds up. I plan to add a finally block that releases the retriever when it is non-null. That way release happens on the normal path and on the exception path. I don't want a release call after the try, because that would be skipped if something other than a SecurityException is thrown. The retriever can be null if construction fails, hence the check. release() can throw too, so I catch and print that as well, and it doesn't hide the original result.

The pre-KitKat ACTION_PICK branch currently points at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'm switching it to the Audio collection. The KitKat-and-up ACTION_GET_CONTENT path stays as it is. I still need to check what its callers expect to get back.